When a marker's icon size is set more than once, for example with the same width and height again, the anchor drifts. The icon offset is subtracted from the anchor on every call, and the result accumulates. The icon then ends up positioned further and further from where it belongs. Setting the size repeatedly should leave the same anchor and bounds as setting it once. Calling setAnchor should still start from the anchor the caller gave.

Right now setIconSize computes offset_x and offset_y from offsetX/offsetY divided by the icon dimensions. It subtracts them directly from anchorX and anchorY and keeps the shifted values. The existing comment even admits that a repeat call with the same size shifts the anchor again. Since left, right, top and bottom are derived from the shifted anchor, every extra call moves the icon. setAnchor itself calls setIconSize, so the stored anchor is never the one the caller passed once any offset is non-zero.

One option is to store the caller's raw anchor separately and derive the effective anchor each time. That would change what the public anchorX/anchorY fields mean to other code, which still needs a look. I'd rather keep the stored shifted anchor and remember the shift last applied in two private fields. Each call adds the old shift back before subtracting the new one, so the result is idempotent and also correct when the size changes. setAnchor has to zero those remembered shifts, because the anchor it writes is fresh and unshifted. A test should call setIconSize twice with the same size and check that anchorX, anchorY, left and right are unchanged. It should also check that a size change after setAnchor gives the same result as a single call.